The list dialog built by createListDialog shows each row as a title plus a file name, with an icon on the left of the title. It is now wanted for presenting choices: each row should show its text, a description, and the word of the button that picks it, so the user knows what tapping the row does.

Today createListDialog wraps the texts in an ArrayAdapter on simple_list_item_2. For each row it puts String.valueOf(fileNames.get(position)) into text2. If the position is within the icons list, it takes that Drawable, sizes it to 32dp and sets it as the left compound drawable of text1. Otherwise it clears the drawable. Callers that want to describe choices have no place for the action word, and the icon slot is not what they need. I am replacing the icons parameter with a buttons list. The second line becomes the description followed by the button word in parentheses. I drop the drawable handling entirely rather than keep icons next to buttons, since the dialog is no longer about files.

Edge cases: buttons.get(position) has no bounds guard, unlike the old icons check. So every caller probably has to pass a buttons list as long as texts. A null entry would read as "null". The click listener still gets the position as id, and the dialog comment needs updating. Every call site passing icons probably needs a look. A test should check that row text2 reads "description (word)" for each position.